The playlist screen's fragment is written against unreadable one-letter support-library names (h, t, u, a(), f(), s(), h() and similar). It also reaches into the pinyin library's internal data to romanise song titles for sorting. This is hard to read, and it breaks as soon as the project builds against the normal support library and the published pinyin library. Please move the playlist fragment, along with its sibling fragments and the password dialog, onto the standard public APIs. Playback state, permission handling, list ordering and broadcast handling must behave exactly as they do now.

Right now PlaylistFragment extends a class named h. It overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for creation, f() for detach and s() for view teardown. It gets its context through h() everywhere: for PrefsHelper, the adapter, the layout manager and the permission check. The RecyclerView setup goes through t for the animator and u for the divider, and through recyclerView.a(...) both to add the decoration and to scroll. Adapter refreshes go through adapter.a.a(), and the item count through adapter.a(). The purpose of each of these names is unclear from the names alone, so I am mapping each one to its public support-library meaning by how it is used. The lifecycle methods become onCreate, onCreateView, onDetach and onDestroyView. The context lookups become getActivity(), the animator becomes DefaultItemAnimator, the divider becomes DividerItemDecoration, and the rest become addItemDecoration, scrollToPosition, notifyDataSetChanged and getItemCount.

One mapping that is not purely a rename is onCreateView. The public signature takes a third Bundle argument, and the fragment now has to declare it or it will not override anything. The divider is similar: the public DividerItemDecoration constructor needs an orientation, while the old one took only a context. I pass VERTICAL because LinearLayoutManager is built here with just a context, so the list runs vertically. The permission check moves to ActivityCompat.checkSelfPermission, and the drawable lookup moves to ContextCompat.getDrawable. Both are left fully qualified, as the old calls were.

The pinyin code is the more interesting part. getCharacterPinYin currently pulls a properties object out of the library's internals. It keys that object by the uppercase hex of the UTF-16 code unit, throws away "(none0)" and anything not wrapped in parentheses, then strips the parentheses and splits on commas. That is exactly what the library's public PinyinHelper.toHanyuPinyinStringArray(char) does for a single char, so I call that instead of keeping a copy of its parsing. The null check that follows stays as it is. For a character without a reading, the helper probably returns null, so the function still falls back to String.valueOf(ch); I want to confirm that against the library. Supplementary characters are still looked up one surrogate half at a time, because the method still works on a single char. I keep the comment saying so.

Broadcast registration keeps the same two receivers and the same actions, "AUDIO_PLAYER_EVENT" and "AUDIO_PLAYER_PLAYING". The only change is that it goes through LocalBroadcastManager.getInstance(...).registerReceiver, and the teardown now in onDestroyView uses unregisterReceiver. The preference keys under "player_data" and their defaults of 0, false and 0 are untouched. So is the rule that a stored last_play index not below the item count is ignored.

The same renames have to happen in the sibling fragments and the dialog. That means PlaylistFragment2, MusicPlayerFragment with its child fragment transaction and its i() resource lookups, and PasswordDialog, which should become a DialogFragment and get its window through getDialog(). Otherwise the build stays split across two vocabularies. The adapters this fragment relies on also probably need their own methods to line up with notifyDataSetChanged and getItemCount, and that still needs a look.

A test should check several things. Titles sort by pinyin the same way as before, including mixed Latin and Chinese titles and characters with no reading. A stored last_play at or above the song count leaves currentIndex at 0. Both receivers are registered when the view is created and unregistered when it is destroyed. A play_event still selects, refreshes and scrolls to currentIndex.